Each screen's Robolectric test class carries its own copy of the same harness. That harness starts and stops the loopback file host, builds and tears down the activity, waits for the expanded playlist, and provides helpers for rows, clicks, menus, context items, the track-info dialog and the write-settings app-op. The copies have started to drift, and fixing or extending one means editing every screen's test. The harness should live in one place so each screen test states only its activity and how many tracks it expects. The tests' behaviour should stay the same.

Today the test for Audio597623 declares its own static FileHost on port 8777, opened in a @BeforeClass and closed in an @AfterClass. It also owns an AppRunner, an ActivityController and the activity. Its start() builds the activity, records openingTitle from R.id.track_title, and waits until the RecyclerView's adapter holds 5 items. restart() and tearDown() repeat the same pause/stop/destroy and runner.finish() sequence. Below that sit list(), text(), row(), click(), optionsMenu(), select(), contextItem(), infoText(), trackInfo() and allowWriteSettings(). The tests for Audio597625 and Audio597584 have nearly identical copies that wait for 4 items instead of 5. They also differ in small ways: Audio597584 folds the startup into setUp, and only Audio597623 keeps an opening title. That is the drift I want to stop.

I plan one abstract generic base, ScreenTest<A extends AppCompatActivity>. Its constructor takes the activity class and the expected track count, and it owns the host lifecycle, setUp/tearDown, start and restart, and the user-step helpers. Audio597623Test will then only extend it and call super(Audio597623.class, 5). I prefer a base class to a JUnit rule or a helper object here. The tests reach into runner, activity, list() and host directly all the time, and package-visible inherited members keep those call sites readable without prefixing everything. Since the base always records openingTitle in start(), the screens that never read it simply ignore it. restart() in the base becomes tearDown() followed by start(), which is the same sequence the old restart spelled out.

The test that proves the saved playlist survives without the host currently closes the host, restarts inside a try block, and reopens the host in finally. I am moving that into restartWithoutHost() in the base. It tears the screen down, closes the host, starts again, and reopens the host in finally. The ordering matters. The host has to be back on port 8777 even if start() fails its wait, otherwise the later @AfterClass and following test classes would find a closed or missing host. The test keeps its assertion that row 2 is still "Host Song Three". The other place that closes the host inside the track-info test keeps its own try/finally for now.

The info-dialog helpers change slightly. trackInfo() still removes managed dialog 2, picks the context item of group 6, expects a ProgressDialog first, and then waits for a showing AlertDialog. infoText() will probably return the view's text as a String rather than the TextView. So the assertions on title_text, shoutcast_text and description_text drop their trailing getText().toString(). The visibility check on shoutcast_text still goes through findViewById, because it needs the view itself.

The host field stays static and is shared by every subclass. Each test class's @BeforeClass and @AfterClass will open and close it around that class. This is probably fine as long as the screen test classes do not run in parallel in one JVM, because they all bind the same port. That was already true with the separate copies, so nothing new is assumed. The imports that only the harness used drop out of Audio597623Test, including ProgressDialog, RecyclerView, TextView, ContextMenuBuilder, the JUnit lifecycle annotations and ActivityController. The same trimming applies to the other two screen tests.

No new test is needed, since the outcome must be unchanged behaviour. What has to hold is that every existing test in the three classes still passes as before. In particular, each screen must still wait for its own playlist size, 5 for Audio597623 and 4 for the others. The host-less restart must still list the host's tracks from the saved playlist and leave the host running afterwards.